The script fragment base class types the switch it binds against an opaque class named u0_2, imported from androidx.appcompat.widget. That name means nothing to readers and is unlikely to resolve against the real AppCompat library. The switch binding should use the standard AppCompat switch widget type, so the fragment compiles and reads clearly.

Right now BaseScriptFragment imports androidx.appcompat.widget.u0_2, and bindSwitch takes its checkbox parameter as that type. bindSwitch wires a toggle to an enable tweak, an optional disable tweak and an activated key. The type name tells nothing about the widget. Since the parameter is a toggle bound to enable and disable tweaks, the intended type is almost certainly SwitchCompat. I'll swap the import and the parameter type to SwitchCompat. I'm not adding an alias or a wrapper, because keeping an unclear name around only carries the confusion forward.

Every caller of bindSwitch in the subclass fragments probably passes views typed or cast as u0_2, and those need to change too. So do any layout XML or view lookups that refer to that class. I also still need to check that the body of bindSwitch only uses members SwitchCompat really has, such as isChecked and setOnCheckedChangeListener. A useful test inflates a fragment, toggles the switch, and confirms the enable and disable tweaks fire.